StatementActivity still refers to its runtime-permission helper and the stream type it returns by unclear short names (b_2, q_2, with a one-letter request call n). It also pulls several helpers and AppComponent from packages that no longer match where the rest of the app imports them. The activity should use the same RxPermissions and RxJava Observable types, and the same package locations for FileShareUtils, MoneyFormatter, DocumentFilter, FileFormat and AppComponent, that sibling screens now use. Then the storage-permission request and injection read clearly and stay consistent across the codebase. Behaviour must not change.

Today the activity injects a field typed b_2 and calls n(...) on it with the write and read external storage permissions. The result is typed q_2<Boolean> and returned from observeEnabled. injectComponent builds the statement component with new b_2(this). getRxPermissions throws until injection has filled the field. The imports bring FileShareUtils and MoneyFormatter from a utils package, DocumentFilter and FileFormat from model, and AppComponent from di. Other screens in the app (the attachment list, the merchant QR codes screen, enable-notifications) now import com.tbruyelle.rxpermissions3.RxPermissions, io.reactivex.rxjava3.core.Observable, app.di.AppComponent and files.FileShareUtils. So this activity is out of step with them, and the opaque names hide that it is simply asking for permissions through RxPermissions.

The fix is a straight type and import swap. b_2 becomes RxPermissions, q_2 becomes Observable, and n becomes request. The call keeps the same two permission strings and the same null check labelled "request(...)". MoneyFormatter moves to money, DocumentFilter to filters, FileFormat to format, and AppComponent to app.di. I keep the getter and its throw-until-injected rule unchanged, because the comment tying it to getPresenter's rule still applies. I also keep passing the permission helper in through the component builder rather than creating it lazily in the activity the way AttachmentListFragment does, so the injection flow stays the same.

The observeEnabled override has to match whatever the view interface it implements now declares. MerchantQrCodesFragment returns Observable<Boolean> from its own observeEnabled, so that interface has probably moved to Observable as well, but I still need to check it. The statement component builder's rxPermissions(...) parameter and the injected field type must also take RxPermissions. I still need to confirm that builder and AccountOperationsPresenter compile against the renamed types. The remaining imports, such as OperationsPage, FileType and TransferType, stay as they are.

A test should pin down two things. First, observeEnabled delegates to the injected RxPermissions.request with exactly WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and returns that stream. Second, getRxPermissions still throws before injectComponent runs. A compile check across the screens that share the permission view interface matters most here.